In SpamAndSmsTest, the setup resets WorkManager by reaching into its internal implementation's private static fields through reflection. That depends on WorkManager internals and can break when the library changes. Each test should still start with a WorkManager tied to that test's own Application, set up in a supported way.

Right now phoneThatCanText clears sDelegatedInstance and sDefaultInstance on WorkManagerImpl with ReflectionHelpers. The reason, per the comment, is that Robolectric gives each test a fresh Application while WorkManager keeps a process-wide instance. Setting those fields to null forces lazy re-initialization. It works, but it pulls in androidx.work.impl, which is not public API. The field names could also be renamed in any release without a compile error, and then setup would throw at runtime when ReflectionHelpers could not find the field.

I'll replace that with a call to bindWorkManager(app). It probably initializes WorkManager against the current app for tests. It also needs a look to confirm whether it lives in a shared test helper. If it doesn't exist yet, I have to write it. Once the reflection is gone, the WorkManagerImpl import can go too. The rest of the setup stays as it is: the telephony feature, SMS capability, and the SEND_SMS and POST_NOTIFICATIONS grants. The tests should still show that WorkInfo queries only see work enqueued in the current test.